Several Robolectric tests each copy the same raw HTTP read of the first page of the question feed, and the same loop that asks questions through the API. The tests should share one helper for each job, so each test reads as what it checks.

In VoiceAnswerTest the wait for "the second answer" opens a URL to backend().baseUrl() plus "api/question/get_list?page=1". It reads the whole stream with a Scanner using the "\\A" delimiter and checks for "\"answered\":2". MineTest has the same try-with-resources block for its "desc" check. Several other tests each build AddQuestionReqBean in a loop, and MyQaTest also parses the qids with fastjson. I am moving the feed read into AppDriver as a method that returns the raw body, and the asking loop into a method that takes a count and a dir_user and returns the qids. AppDriver already owns backend() and login, so this is where these belong.

The feed helper returns the body unchanged. Each test keeps its own contains() check, since the tests look for different fields. The helper throws IOException; the Callable's call already declares Exception, so the wait is fine. VoiceAnswerTest no longer needs its InputStream, URL and Scanner imports. The tests need no new cases; they should pass exactly as before.